The saved-items screen carries some misleading names and redundant code that make it harder to read. The helper that builds the array handed to the grid adapter is named as if it turned a list into strings, yet it returns ImageItem records. There is also an unneeded cast on the tapped grid cell, a fully qualified Intent reference, a throwaway local variable, and doubled parentheses around the share chooser. Please tidy these up so the code says what it does, without changing how selection, sharing or the grid behave.

Today setAdapter builds a SavedImagesadapter from convertArrayListToStringArray. Despite its name, that method loads every ImageItem through ImageItem.listAll and copies the list into an ImageItem array, returning a zero-length array for an empty table. The name is simply wrong and would mislead anyone calling it. I'll rename it convertListToImageItemArray and return the toArray result directly, dropping the intermediate result variable. It is private, and the only call I know of is in setAdapter, which gets the new name. I'll still search the class for any other callers before renaming.

In multiSelectionVisible the tapped cell is cast to RelativeLayout just to call findViewById. That method lives on View, so the cast adds nothing except a way to crash if the cell layout's root ever stops being a RelativeLayout. Calling view.findViewById directly keeps the lookup of ivCheckedImage the same and removes that dependency. The visibility toggle and the call to delete(position) stay as they are. In the share path, android.content.Intent.ACTION_SEND_MULTIPLE can become Intent.ACTION_SEND_MULTIPLE, since Intent is already in use unqualified right next to it. The extra parentheses around Intent.createChooser go too. The type, the EXTRA_STREAM uris and the chooser title from R.string.share_using all stay unchanged.

This is purely a readability cleanup, so behaviour should be identical. A sensible check is that the grid still fills from every stored ImageItem and shows nothing when the table is empty. Tapping a cell should still toggle its check mark, and sharing selected items should still open a chooser carrying every selected URI. With nothing selected, the Snackbar should still appear.